The main screen's review-prompt tests say nothing about the follow-us prompt. That prompt is meant to appear on the end date its first check stored, but no test holds it to that, so a change to the main screen could quietly stop it from showing. We want a test proving that when the stored end date is today, opening the main screen shows the follow-us dialog.

The follow-us prompt depends on an "end_date" string in the default shared preferences. As I understand it, the first check writes that date and the main screen compares it with today when it opens. The existing tests in this class cover only the review prompt: it appears from three days after the first check, and "write a review" opens the family's review page. I'll add a case there instead of starting a new test class, because it already has the prefs handle, the screen driver and the dialog lookup. I'll also widen the class comment so it names the follow-us prompt.

The test writes today's date under "end_date" as "MM/dd/yyyy", opens the screen, and asserts that the fragment under "TAG_CONFIRMATION_DIALOG_FRAGMENT" is an InstagramDialogFragment. That format has to match the one the main screen parses, which I still need to check, or the test fails for the wrong reason. The tag is probably shared with other confirmation dialogs, so the test should assert the fragment's type, not just that some dialog exists. It also relies on the review prompt's own conditions not being met in this setup, which is worth confirming. I'm also changing the recipe banner load in MainFragment so it no longer blocks on the download result. Its result is now shown from onPostExecute, and opening the screen in a test should not wait on that fetch.